Users who post a question have no way to see how long they will probably wait for an answer. The app should fetch an estimated time-to-answer in minutes for a given question from the backend and show it, so people know what to expect after asking.

The Retrofit interface QAService already exposes per-question GET calls keyed by a long questionId. One of them is getQuestionLifeCycleState, which hits the question-lifecycle-state endpoint. Nothing asks the backend for an estimated wait. The server exposes a time-to-answer-minutes resource under the same /api/v1/questions/{questionId}/ path. I'll add a matching GET method, getWaitTimeForQuestion, on this interface. It follows the same @Path("questionId") long pattern and the trailing slash the other endpoints use. It returns a Call of a new QAWaitTime model, imported next to the other QA models. I could widen the lifecycle response instead, but that would tie two unrelated concerns to one call and force a server change.

The QAWaitTime model still has to be written, with field names that probably need to match the server JSON. A caller somewhere in the question flow needs to enqueue the call and display the minutes. It must also handle a failed or empty response without crashing. A test should check that the request path builds as /api/v1/questions/{id}/time-to-answer-minutes/ and that a sample body parses into QAWaitTime.